The live TV screen and the catchup/download screen each drive the same slide-in and slide-out panel animation through two separate classes. One is a SlideAnimation in the model package. The other lives under app.model, next to a duplicate DownloadItem. Because of this, the detail panel, the search panel and the loading panel in LiveTvFragment can behave differently from the equivalent panels elsewhere, and any fix to one copy has to be made twice. The goal is a single slide animation and a single DownloadItem in the model package, used by every screen, with the existing durations and directions unchanged.

Right now LiveTvFragment imports model.SlideAnimation. It builds one every time it slides a panel: detailContainer at 300 with direction 0 when collapsing back to the group list and 1 when opening search, detailPanel at 500 with 0, and dialogsLoadingPanel at 300 with 1. The other screen imports app.model.SlideAnimation2 and app.model.DownloadItem instead. That leaves two package trees holding overlapping model classes, so the same visual effect can drift between screens.

I'm standardising on model as the single home. SlideAnimation2 moves there, and every call site in LiveTvFragment switches from SlideAnimation to SlideAnimation2 with the same arguments. The download/catchup file changes its imports to model.DownloadItem and model.SlideAnimation2. I'm keeping SlideAnimation2 rather than SlideAnimation because the other file already depends on it. I also want both call sites to share the same (view, duration, direction) constructor shape, so the swap is a plain rename at each site. The alternative would be to point the other file at model.SlideAnimation, but I'd still need to confirm that SlideAnimation2 doesn't have behaviour the download screen relies on. Adopting SlideAnimation2 everywhere avoids that question for the download screen. It does mean I need to check that SlideAnimation2 reads direction 0 and 1 the same way SlideAnimation did, or the live TV panels would slide the wrong way.

Beyond these two files, app.model.SlideAnimation2 and app.model.DownloadItem have to actually move into model, probably with their package declarations updated. I still need to search for any other importer of either app.model class, and for remaining uses of model.SlideAnimation, before deciding whether it can be deleted. A test, or at least a manual check, should confirm that the detail container collapses and expands in the expected directions at the same durations, that focus still lands on groupList or searchList afterwards, and that the download list still builds with the relocated DownloadItem.